The calculator screen, which has a loan tab and a tax tab, misbehaves after the activity is recreated, for example on rotation or when the process is restored. Each time, it builds fresh calculator fragments and adds another one to the container, even though the fragment manager has already restored the old ones. This leaves duplicate or overlapping calculators, and the user's input in the restored instance is lost. The screen should come back with exactly one of each calculator, loan visible and tax hidden, reusing the restored instances.

Right now `onCreate`'s setup creates a new `LoanCalculatorFragment` and a new `TaxCalculatorFragment` every time it runs. It then adds `fragments.get(0)` to `R.id.llay_fragments` unconditionally. When the activity is recreated, the support fragment manager has already restored whatever fragments were attached, but nothing points to them. The new loan fragment gets stacked on top of the restored one. Any tax fragment that was restored stays in the container, with no reference to it and no control over whether it is shown. Tab switching then hides and shows only the new instances, so the stale ones linger.

The fix is to give each fragment a stable tag and look it up with `findFragmentByTag` before creating a new one. The tab-switch path adds fragments with only a container id. It has to pass the matching tag too, or a tax fragment first added by switching tabs could never be found again. The initial transaction then shows the loan fragment if it is already added, and adds it with its tag if it is not. It also hides the tax fragment if that one is present, so the default state after recreation is loan visible. I prefer this to guarding on `savedInstanceState == null` because that alone would still leave the fields pointing at fresh, unattached instances. I also avoid `replace`, which would throw away the tax fragment's state. The `fragments` list is probably built from these fields afterwards. That needs a look, so that it holds the reused instances and not stale ones.

A test should rotate the screen on each tab and check that the container holds exactly one loan fragment and at most one tax fragment. It should also check that loan is visible and that input typed before the rotation is still there.